Tapping a row to read it aloud in the live session only ever uses the device's own voice. The backend can synthesize speech for live segments, and its clip should be played when one is available. The device voice should remain the fallback so read-aloud keeps working.

Right now SessionBody.play picks the row's translation, or its text when there is no translation. It sets playingId and playingSince, then calls player.speak directly. The backend's speech request (op tts, run through uploadManifest for the meeting's live session) is never used from the live screen. To try the backend first, the tap handler has to do suspending work: request the clip, then fall back to the device voice. That cannot happen inline in a plain Java callback. The handler therefore needs the current meetingId, taken from the RecordingState in sessionState, plus a coroutine scope. Because the handler is Java, I am adding a small Kotlin extension, PlaybackStarter.start(scope), that launches run() in the given scope. SessionBody can call it through LiveSpeechKt.

PlaybackStarter takes meetingId, app, id, player, text, the "seg-" utterance id, the entry, playingId and playingSince. That lets it set the playing state itself and choose between the clip and speak. Launching in the live screen's scope probably means leaving the screen cancels a pending request.

The cast to RecordingState assumes play is only reachable while recording. That needs checking. Tests should pin down three things: the backend clip is used when returned, the device voice is used on failure, and playingId still reflects the tapped row.